The walk tests each hand-roll their own "settle and poll until something shows up" loop, with different step sizes and timeouts. One of them, the wait for "Try again" in the playback walk, does not fail when time runs out. I want one shared way to wait for any condition with a timeout that fails with a clear message, so these tests behave consistently and are easier to read.

Today `AppWalk.waitFor` polls `screen()` in 100 ms `Launcher.settle` steps and asserts `waited < TIMEOUT_MS`, with the screen text in the message. The settings and playback walk tests copy that loop for log contents, file contents and text disappearing. The playback wait for "Try again" uses 500 ms steps and simply stops after 60_000 ms without failing; only the later `assertTrue` on the card catches it. I'll pull the loop into a static helper on `AppWalk` that takes a timeout, a `BooleanSupplier` condition and a `Supplier<String>` for the failure message. Then `waitFor` is just one call to it, and the callers can pass their own conditions. It is static so callers don't need a particular walk instance.

Lambdas can't throw checked exceptions, so the settings test's `read` has to stop declaring `throws Exception` and wrap `IOException` in `UncheckedIOException`. The message supplier is still called on every poll, not only on failure. That costs little here, but I shouldn't describe it as lazy. The existing walk tests are the check: they should pass unchanged, and a timeout should fail with the supplied text.